Selecting text on a dictionary page brings up a selection menu that lets the user look the word up, copy it, or send it to another app that handles selected text, such as a translator. None of this has test coverage, so a regression in it would go unnoticed. I want a test that checks each path: copying puts the plain word on the clipboard, another app receives the word, looking it up moves the pager to that entry and records it in history, and an empty selection changes nothing.

As I understand the activity, a floating action mode started from the focused page WebView inside the pager is probably intercepted by `DictionaryView`, which keeps it in `actionMode` and fills its menu with `R.id.menu_lookup`, `R.id.menu_copy`, and one entry per app that answers `Intent.ACTION_PROCESS_TEXT` for `text/plain`. When an item is tapped, it most likely evaluates a script in the page to read the selection and acts in the callback. I still need to confirm those details against the activity before I lean on them. The test should go through the same route a real long press would, not call the activity's handlers directly, so that the menu wiring itself is covered.

Robolectric makes this awkward in two ways. Its WebView has no engine, so a long press cannot give the page focus. I hand focus over by calling `requestChildFocus` on the pager and setting the shadow activity's current focus to the page. It also never runs JavaScript. So after tapping an item, I fetch the last evaluated script callback from the shadow WebView and feed it the value myself. That value has to look like what a real WebView returns: a JSON-encoded string, quotes included, such as `"Dog"` and `""`. This also checks that the activity unquotes the result instead of using it raw. After answering, I idle the main looper so any posted navigation runs.

A small helper, `tapOnSelection`, keeps the test readable. It takes the item id and the JSON the page should answer with, starts the action mode on the "house" page with a trivial `ActionMode.Callback` using `TYPE_FLOATING`, asserts that `performIdentifierAction` on `activity.actionMode`'s menu returns true, and then answers the script. Asserting the true return means a missing item fails loudly instead of passing silently.

To make the other-app path testable, I register a `ResolveInfo` for a translator package on the shadow package manager before launch, for a `PROCESS_TEXT` intent with type `text/plain`. Its item probably has no id of its own, so I tap it with `Menu.NONE`, which should be the only such item. Then I check that the next started activity targets that package and carries the word in `EXTRA_PROCESS_TEXT`. For copying, I read the clipboard's primary clip and expect the bare word.

The edge case I care most about is an empty selection. Looking up `""` must leave the pager on the house entry and must not add history. The launch search for "house" accounts for the single history entry, so the count should stay at 1. After that, looking up "Dog" should move the pager to position 39 + 2 and record `en_US|dog`. The offset of 2 matches the one the existing test uses for cat at 30 + 2, and I need to check that dog really sits at 39 in the test data.

Order matters within one test. I run copy and the other-app path first, while the pager is still on house. Then I run the empty lookup, and only then the real lookup, because the helper always fetches the house page, and that page must still exist after earlier navigations. No production code needs to change. The test only needs the new clipboard, context, action-mode, menu and view-group imports.